On the photo book page edit screen, the page list does not respond as it should. Tapping the add button between pages does not reliably add a spread, and the page rows should keep opening the tapped page. Tapping add should put two new middle pages in at that point. They should be numbered on from the page before, and keep that page's product and layout. Without this, users cannot grow their book from the edit screen. The fix should come with a test that drives the real rows: a tap on a page opens it, and the add button adds the spread.

Today `IxriTraPageViewModel2` is a `RecyclerView.Adapter<PageHolder>`. Its `onCreateViewHolder` maps each `PageSlotKind` to a layout, inflates it, binds it with `DataBindingUtil` and wraps it in a generic `PageHolder`. It sets the row view's tag to that holder, because the click listeners find the holder through "the row's tag". `onBindViewHolder` switches on the binding type and sets the view state and page state. For the add row, it calls `setItem(this)` on `ActionButtonBinding`.

The add row is where this falls short. The listener behind the add button, `MiddlePageClickListener`, probably resolves its holder from the tag of the button it was clicked on, not the row. Only the row carries the tag, so the tap never reaches a holder, and nothing gets inserted. There is also no single place that builds the pages of a new spread, so whoever handles the add event has nothing to insert.

I plan to widen the adapter to `RecyclerView.ViewHolder`. The page kinds (Cover, Start, Middle, Index, End) will come from their own holders: `CoverViewHolder`, `StartViewHolder`, `MiddleItemHolder`, `IndexItemHolder` and `EndItemHolder`, each built from the parent. Only Add stays on the generic `PageHolder`, and I also tag its `ActionButtonBinding.button` with the holder so the add listener finds it. Every holder, generic or not, still gets its `itemView.tag` set, because `PageItemClickListener` goes through the row. The per-kind holders are probably where each kind's setup belongs, which is why I prefer them to one generic holder carrying kind checks. I could set the button tag and keep everything else generic, but the row-tag lookup would still need to work for every holder type, so I keep it in one place at the end of creation.

Binding now reads the binding from `BindingViewHolder<*>` when the holder is one, and falls back to `PageHolder` for the add row. The `when` over binding types and the lifecycle owner with `executePendingBindings` then run on that single binding. The cast to `PageHolder` will throw for any other holder type, which is acceptable only as long as every kind maps to one of the two.

For the spread itself I am adding `newSpread(position, pageNum)`. It takes the page at `position - 1` and returns two copies of it, set to `PageSlotKind.Middle`. Each copy gets a fresh `BookPage` with `IxriTraPageLayout.MIDDLE.label` as its page type and page numbers `pageNum + 1` and `pageNum + 2`. Each keeps the before page's `ixriTraPageLayoutId`. Copying the list item keeps the product type and the two flags. The fresh `BookPage` means no photos or text carry over. There is an edge case: position 0 would index `-1`. The add row never sits first, but that assumption belongs to the page-list builder. The code that handles the add event, probably fed through `pairToAddSource`, still needs a look to confirm it calls this and renumbers the pages after the spread.

The test should build the list the way the screen does. It should feed the adapter's `pairToAddEvent` back through a `MediatorLiveData`, lay out a real `RecyclerView`, click the add row's `SingleButtonBinding.button`, and idle the main looper. Then it should check that the item count grows by two, and that the two inserted pages sit right after the page before the add row. They should be middle pages, carry that page's layout id, and be numbered on from it. A second test should tap a page row and confirm it opens that page through the row tag.